The top-level config values exported from com.ixlavia.base (the debug switch, the Ark key and URL, the web host URL) are being renamed to capitalized names. Every caller, including NewCourseActivity, still uses the old lowercase names and has to follow so the app still builds.

In NewCourseActivity the face-verification popup picks its API name from the debug flag imported from com.ixlavia.base. When duBugTip is true it uses the face_id_test string, and otherwise the production face_id string. It then builds a FaceIdBody with that name. The base module now exposes this flag under the name DuBugTip. The lowercase import will no longer resolve, so this file needs its import and the conditional pointed at the new name. The other base values this file imports (getCourseName, getSchoolId, getUserId) keep their names, so only the flag changes.

I'm only doing a rename here, with no change in logic. The test/production branch keeps the same strings in the same order. The explanatory comment changes too, so the identifier it cites stays searchable. I'm not adding a compatibility alias for the old name. Every call site gets updated together instead: the face-verify activity and fragment, WebMutualUtils, WelcomeActivity, MyApplication, HomeIndexFragment and others. A compile of the whole project is the real check. A quick test could confirm that debug builds still pick face_id_test.